Opening the share poster screen with no publish time, as happens for a column or special-topic poster, crashes it. The poster should still render and save, with the date fields left blank, the same as when the time cannot be parsed.

Today `time(String timeValue)` parses `publishTime` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ into the default time zone. It fills `titleYear`, `titleMonth` and `titleDay` with zero-padded values, and it only catches `ParseException`. When the intent carries no `publishTime` extra, as it does for a column poster, the value reaching the parser is probably null. The parse then throws a `NullPointerException` that nothing catches, and the activity dies before the poster is drawn.

The simplest fix is to widen the existing catch to a multi-catch of `ParseException | NullPointerException`. The missing case then takes the same path as a parse failure: the error is logged and the three fields keep their "" defaults. An explicit null check up front would also work, but the catch already shows the intended fallback, so reusing it keeps a single "no date" path. I'll update the Javadoc to say that missing values also leave the defaults.

A test should open the activity with only `LogoUrl`, `articleId` and `title`, with no `publishTime`. It should wait for the poster file named from the `articleId` to be written with nonzero length. A separate test should cover the normal path with a real publish time, including saving to the album and sharing.